Every caller that reads or updates GCM registration state through EngineHelper's commonPreference has to cast it to GCMPreferences first. This happens in MainActivity's startup GCM/topic logic and in InAppResponseHandler's failure path. The casts are noisy. They also fail only at runtime if the type ever changes. The shared preference should be usable as GCM preferences directly, without casts. Startup registration and topic behaviour should stay exactly as they are now.

Right now MainActivity builds an EngineHelper named eh and casts eh.commonPreference to GCMPreferences twice in the registration condition. It casts again when reading the GCM id and once more inside the with(eh) block for the topic checks. InAppResponseHandler does the same cast before calling setGCMRegister(false) on failure. The cause is that commonPreference is exposed under a type that doesn't carry the GCM accessors, so every call site pays for it with a cast. I'd rather fix the declared type than add a typed helper getter beside the existing field. A second accessor would leave two ways to reach the same object, and the raw one would still invite casts.

So the other file changes too: EngineHelper's commonPreference must be typed as GCMPreferences, which I still need to check. With that in place, I drop the casts in MainActivity and in InAppResponseHandler, along with the GCMPreferences import that InAppResponseHandler no longer needs. While editing MainActivity I also rename eh to engineHelper for readability. The logic stays the same. The in-house request still fires when the device is virtual, GCM is unregistered, or the stored id isn't "NA". The network check and topic conditions are untouched. I should search for other casts of commonPreference that become redundant. A test should confirm that a failed GCM response still sets the registered flag to false, and that the request condition evaluates as before.